Several names in the remote-control screen and the console-discovery code no longer say what they hold, and that makes the code harder to read and review. The parameter that carries the controller's raw button-layout resource is still called an "xml" file name. The image file name has a vague name. A connection callback calls its flag "activated". The pointer count is abbreviated. The joystick view exposes getters with a stray "m" prefix, and the discovery list updater has odd casing. I want these renamed to clear, accurate names everywhere they are used, tests included, with no change in behaviour.

Right now, `initController` in the remote fragment reads two resource names. It stores `getControllerRawFileName()` in `controllerXmlFileName` and `getControllerImageFileName()` in `controllerFileName`. It then passes the raw one down through `createControllerButtons` into `processButtons`. The source is a raw resource name, so "Xml" describes a format the code doesn't promise. "controllerFileName" doesn't say it's the image. Anyone following the data flow has to check which getter fed which variable. I'll name the locals and both method parameters `controllerRawFileName` and `controllerImageFileName`, matching their getters.

The `IsConnectedCallback.onComplete` parameter is named `isActivated`, but it answers the question the callback's name asks: is the controller connected? Renaming it to `isConnected` is local to the anonymous class and costs nothing. In the touch handler, `pcount` becomes `pointerCount`. The surrounding logic stays identical: it still checks `> 1` and still vibrates and resets the analog sticks on `ACTION_POINTER_DOWN`.

The joystick getters are the part that reaches beyond this file. `JoystickView` exposes `getmPosX`, `getmPosY`, `getmCenterX` and `getmCenterY`. The leaked "m" comes from the field naming convention and shouldn't be part of the public API. I'll rename them to `getPosX` and the rest, and leave the underlying `mPosX`-style fields alone. Renaming the fields too would touch a lot of drawing code for no reader benefit. Callers have to change in step. `resetJoysticks` here compares position to center for both thumbs before sending zeroed axes, and `CustomViewsTest` asserts the stick returns to center after `ACTION_UP`. Other callers may exist, so I'll search the project for the old getter names rather than assume these are the only ones.

In `ConnectFragment`, `updatedeviceList` becomes `updateDeviceList`. Inside it, the set of IPs derived from `discoveredDevices` is called `distinctElem`, which says nothing. `knownIpAddresses` makes the dedupe check read as what it is. The method is private, so compile errors won't catch every caller. `ConnectFragmentTest` looks it up by string through `getDeclaredMethod`. If I rename only the method, that test fails at runtime with `NoSuchMethodException` rather than at compile time. The reflective string has to be updated together with the method, and I should grep for any other string-based lookups of these names.

I'm deliberately keeping this a pure rename. There's a temptation to also tidy `createControllerButtonsDEBUG`, or to merge the two button-creation paths, since they differ in using a global layout listener versus `post`, and the DEBUG path also calls `makeCanvasOnLayout`. That would be a behavioural change and deserves its own review. Likewise, I'm not touching the Android N version guard around the stream-based dedupe.

The tests should pin down that nothing observable moved. The joystick test should keep asserting that position equals center on release and that the axes are zeroed through the renamed getters. The connect test should still invoke the discovery updater reflectively with two consoles sharing the friendly name XBOXONE at different IPs, confirming both entries survive the IP-based dedupe. A full build plus these tests is the real check that every reference to the old names is gone.